The JalsaLio popup finds its layout controller through an untyped document query with the magic code 58, then casts the result. Elsewhere the editor code reaches the same per-window registry through a direct typed accessor. The popup should attach, detach and forward host events through that typed registry too, so that it no longer depends on an opaque numeric query and an unchecked cast.

In JalsaLioPopup, detachFromHost, attachToHost and handleHostEvent each call host.queryDocument(58, null) and cast the result to JalsaLioController. The comment says query 58 yields the controller or null. Attach calls setPopup(this), detach calls setPopup(null), and handleHostEvent uses the controller in its switch. The number 58 is unexplained, and a bad cast would only fail at runtime. JalsaLioEditor already gets its registry from getRegistry() on the window, now typed as LayoutRegistry. I want the popup to reach the controller the same way, through host.getRegistry() returning LayoutRegistry, and to drop the JalsaLioController import in favour of LayoutRegistry.

The null checks stay in attach and detach. Whether getRegistry() can return null is something I still need to check. The handleHostEvent path should be checked too, since it uses the controller in cases I haven't gone through. LayoutRegistry needs setPopup and whatever else the popup calls, so the registry type and any other callers of query 58 need a look. A test should show that opening the popup registers it on the window's registry, closing it clears it back to null, and host events still reach the same registry the editor uses.